The effect layer no longer compiles. The small linked-list helper it uses for sprite layers, floaters and score labels now names its fields and its append call differently from what this class expects. EffectLayer should build again against the helper as it now stands. Spawning, advancing, drawing and releasing effects must behave exactly as before: same traversal order, same delayed-entry skipping, same score pop-ups, same pool releases. This matters because the game screen and the other classes being reworked alongside it cannot be built or run while this class is broken.

EffectLayer keeps three kinds of effect lists: three sprite layers in `layers`, plus `floaters` and `labels`. Every list is walked the same way. It starts at the list's `head`, reads `node.data`, then steps to `node.prev` before doing any work on the entry. It steps first because releasing the entry back to the engine pool, or dropping it from the list while advancing, could otherwise break the walk. New entries go in through `DataNode.addLast`, which takes the list, a slot node from the engine (`levelSlots`, `curveSlots` or `shapeSlots`, indexed by a field of the acquired array), and the int array. Lists are cleared with `DataNode.reset`.

The trouble is that DataNode's members are now named differently. The list anchor is `firstChild`, the payload is `values`, the back link is `previous`, and the append helper is `insertLast`. The other list classes are being renamed in the same sweep; ListNode, for example, now keys on `Frog`. So every place where this class touches DataNode's renamed members stops compiling.

I could add the old names back to DataNode as aliases, or wrap the walk in a local helper. Aliases would mean two names for the same field, and the field could drift between them. A helper would change the structure of code I only want to rename. The plainest fix is to update each use here in place: `head` becomes `firstChild`, `data` becomes `values`, `prev` becomes `previous`, `addLast` becomes `insertLast`. The uses are in the three release methods, the spawn sites for stats, curves and shapes, the three advance methods and the three draw methods. `DataNode.reset` keeps its name, so those calls stay as they are.

The main edge case is traversal order and the step-before-use rule. I keep the read of `values` and the move to `previous` in the same order in every loop, so releasing or removing the current node mid-walk stays correct. I also need to confirm that `firstChild` is the same end of the list that `head` was, and that `previous` runs in the same direction. Otherwise draw order changes, which matters for layered sprites, and the advance loops could miss nodes. The delay checks stay untouched: `data[4] < 0` for layers, `data[2] < 0` for floaters, and `data[2] >= 0` when drawing floaters. The label advance also stays as it is: it calls `viewport.addScore(data[5], true)` when `data[2] > 0` and `data[5] > 0`.

Other code still needs a look. Anything else that touches DataNode fields or calls `addLast` on DataNode will break the same way. I should also check that `insertLast` keeps the argument order of list, slot node, array. The engine fields used here (`levelSlots`, `curveSlots`, `shapeSlots`, `imageWidths`, `shotImages`, and the acquire and release methods) should be checked against the engine class as it now stands.

A test should spawn a few entries into each list and step time forward. It should check that delayed entries are neither drawn nor advanced until their counter reaches zero, and that labels add their score once. It should then release all lists and confirm that every array goes back to its engine pool and every list is empty. Comparing the order in which entries are visited before and after the rename would catch a wrong direction of traversal.